Checkout and catalog data classes map JSON keys like "credit_card" and "sync_date" through a scattered `EventName` annotation from several packages, which Gson probably doesn't honour. Payment method values and renamed fields should bind to their JSON keys when Gson parses or writes them.

`PaymentMethod` tags its constants with `@EventName("paypal")`, `"credit_card"` and `"saved_card"`, imported from `serialization`. Other data classes import an `EventName` from `json`, `annotation`, `events` or `annotations`. If Gson doesn't recognise any of these, it falls back to the constant or field name, so "credit_card" probably won't map to `CREDIT_CARD`. I'm switching to Gson's own `@SerializedName` with the same key strings, rather than teaching Gson about a custom annotation through a naming strategy. That keeps the mapping standard and the same in every class.

`fromString` keeps its own switch and still throws `RuntimeException` on an unknown key. `toString` still returns the constant name, so only the doc comment needs the new annotation name. `PaymentPreference` and every other class that uses an `EventName` variant needs the same swap, and I still need to check whether any `EventName` import is left. A test should parse "credit_card" into `CREDIT_CARD`, serialize it back to "credit_card", and check that a renamed field like `sync_date` fills `mSyncDateSeconds`.